The confirmation-dialog helper in DialogUtils calls the AlertDialog.Builder through unclear single-letter methods (b, a, b) rather than the real builder API. It should set the message, positive button and negative button through the standard, readable builder methods so the code compiles against the library and is maintainable.

The helper builds a dialog from createAlertDialogBuilder(context), then calls dialogBuilder.b(message), dialogBuilder.a(positiveButtonText, onPositiveButtonClickListener) and dialogBuilder.b(negativeButtonText, onNegativeButtonClickListener). These names are unclear and are not the public AlertDialog.Builder methods. The same name b is even used for both the message and the negative button, which makes the intent hard to read and is probably not resolvable against the normal builder API. From the argument order, the intent is clear: set the message, attach the positive button with its listener, and attach the negative button with its listener.

I am replacing these calls with setMessage, setPositiveButton and setNegativeButton. I am leaving the method signature, the use of createAlertDialogBuilder and the returned builder unchanged. Other places in the project probably use the same letter-named calls and need a look. A test should build the dialog and check three things: the message text, that the positive button fires onPositiveButtonClickListener, and that the negative button fires onNegativeButtonClickListener.